The game's central class and its component factory are hard to read. Many static tables and fields have names that do not match what they hold: the two fonts are named the wrong way round, a panel offset is called a price, and the loading text is called a focus overlay. Button and arrow lists are called frameA through frameH, and the loan, premium and sell-price editor tables are mixed up. Screens also pass bare numbers for component types. I want every name to say what the thing is, with no behaviour change, so the screen code can be maintained safely.

Right now LeagueGame keeps the selector labels, editor tables, button-code arrays and shared state in static fields whose names mostly describe something else. fontNormal is built from component code 6 and fontTitle from code 7, yet the big title text uses fontNormal and the help text uses fontTitle. defaultPrice is really scaleY(130), the top of the panels. logoX and logoY are the largest table width and height, worked out from screen size minus margins. paused is documented as "set when the user is fired or the season is over". loader holds the NewsScreen. ticker is the team badge sprite, and focusOverlay plus setHighlight show and hide the "Loading..." text.

The editor arrays are the worst case. moneyLabels, startingAmounts and scoreAmounts go with the tickets/advertising items, so they are the prices editor. loanLimits and loanSteps hold 100000 and 1000, and they sit with the win/draw premium labels. maxPrices and minPrice go with the loan amount. cashLimit and cashStep go with the sell price. Anyone editing a loan step today changes the premiums.

I will rename by meaning, grouped per editor: pricesX, premiumsX, loanX and sellPriceX for the Editable, Items, Suffixes, Max and Steps tables. I will do the same for the menus (roundMenuItems, financeMenuItems, kickoffMenuItems and so on) and for the button lists (okButtons, closeButtons, yesNoButtons, browseButtons, scrollArrows). The button lists will be written with named ComponentFactory constants, not raw bytes. ComponentFactory's constants need renaming as well, because their current names (ICON_BACK, MONTH_BUTTON, TACTIC_BUTTON_A) do not match what each code builds. The codes must keep their numeric values, because the frame tables go through createComponents.

I could add a comment on each existing name, or a small holder class per editor. Comments would leave the misleading names at every call site, and a holder class would change how screens read these tables. Renaming keeps each screen's use the same, only with honest names. The values and their order in each array stay identical.

One trap is loanSteps. The name already exists holding {1000, 1000} for premiums, and after the rename it holds {6000} for the loan editor. Any screen that still says LeagueGame.loanSteps meaning premiums will still compile and quietly pass the wrong array. So I have to find every use of the old loanSteps and fix each one by hand, not trust the compiler. Every other old name disappears except financeMenuItems and ComponentFactory.TEAM_MENU, which are reused for different contents (the business items, and code 23 instead of 39), so the build will flag the other leftovers but not those.

I also have to check that YES_BUTTON, NO_BUTTON and the four arrow constants resolve to 33, 34 and 35 to 38, the values in the old frameC and frameG. The two font creations in init keep their order, code 6 before code 7, so no factory call moves relative to the other. Other screens need updating too: MainMenuScreen, MatchdayScreen and the rest that touch focusOverlay, setHighlight, loader, ticker or the fonts, plus any screen still passing literals such as 0, 11, 42, 43, 47 or 48. A test should check that every named component code keeps its old numeric value. It should also check that each editor gets the same label, max and step arrays as before (prices 100/20000 with steps 1/100, premiums 100000 with step 1000, loan 1200000 with step 6000, sell price 50000000 with step 50000), and that the loading text still toggles around a new or loaded game.